Pagination is moving to generated Parcelable support and will no longer have a hand-written CREATOR, so RandomParty and the other models that rebuild it by hand stop compiling. RandomParty should keep parceling and unparceling both nullable fields exactly as before, so that intents and saved state carrying it keep working.

Today RandomParty's companion builds its creator by hand. For each nullable field it reads an int flag, where 0 means null, and then calls the nested type's creator directly: Pagination.CREATOR for pagination, Chat.CREATOR for thread. Once Pagination's creator is generated by the Parcelize plugin rather than declared in Kotlin source, Pagination.CREATOR probably no longer resolves at compile time. I'll fetch it through kotlinx.parcelize.parcelableCreator<Pagination>() and leave the Chat call alone, since Chat presumably still has its own CREATOR. I'll also write the creator type as Parcelable.Creator to match the other models being edited the same way.

The byte layout must not move. writeToParcel still writes each flag and then the nested object, so the generated Pagination layout has to match what its writeToParcel produces, and that is worth a look. The same swap is needed everywhere Pagination, Circle, PlaneCoordinate and the like are read manually. A test should round-trip RandomParty with each field null and non-null, and check that the values survive.